On a fresh install, favorites.db is never given its tables. The Omotenashi screens open it, but nothing creates the tables, so a shop starred on an Omotenashi page is not stored and never shows in the favourite shop list. The list only works if the general favourites store was opened first. Opening the Omotenashi database should be enough to make the file usable. The old-screen tests should also prove that things are actually visible: the history card on the main stage, the telephone console, the phone's contacts, and the English phrasebook categories.

Today `OmotenashiController.openDatabase` only calls `getWritableDatabase()`. That creates favorites.db if it is missing, and its own comment says `onCreate` adds no tables. The Omotenashi favourites test hides this. Before touching `OmotenashiController`, it opens `FavoritesController.getInstance(app).openDatabase()`, which probably is what builds the tables. It then writes both the shop and the coupon through the controller's async insert methods. A real start does none of this. The page stars a shop through its `hanashitecall` bridge, and with no tables that write has nowhere to go. So the cause is the missing table creation on the Omotenashi path, and the test was set up in a way that could not see it.

I could make `onCreate` build the tables. But that only runs when the file is new, and a file left without tables by an earlier start would stay broken. Calling `createOmotenashiTables` on the writable database inside `openDatabase` covers both cases, provided it only creates tables that are missing. I still need to check that it does. Failures already go through the existing catches, which delete the file so the next attempt starts over, and the outcome is still stored for `isCreated`. The method comment should say it now creates any missing table.

The test has to start the way a device does. I drop the `FavoritesController` open and the controller-side shop insert. I keep the coupon insert through `insertFavoriteCouponsDataAsync` and wait until its listener has reported, up to 100 polls of 20 ms, then expect exactly `[[1]]`. The shop is the part that must come in the real way. After the offline page loads, I take the WebView's client, call `onPageFinished`, and hand `shouldOverrideUrlLoading` a `shared_data_updated` call for `hanashite.favorite.stores` that holds one starred shop. The favourite shop list must then have the expected row count, and its first row must really be on screen.

"Really on screen" is the second theme. A list whose adapter count is right can still draw nothing. I add a `shown` helper: the view is non-null, `isShown`, has a width and height above zero, and has a global visible rect. I also pull the main activity setup into a `main(app)` helper, since two tests now need it.

With those helpers I close gaps in the other old screens:
- Main screen: I insert a `History` through `HistoryDAO` with card type 5, the languages, both phrases and today's date. Child 1 of the stage list, the card after the date stamp, must be shown.
- Telephone mode: the test needs an IMEI for a model that blocks no remote use, Wi-Fi off, and a validated cellular network with internet. It taps drawer item 1, confirms the first-time warning dialog through `ShadowDialog`, and then expects a `RemoteUseFragment` with its partner-select button shown.
- Phone book: I register `FakeContactsProvider` under the contacts authority and add two people. I poll until the list has an adapter, collect the text of shown rows tagged "dial", sort it, and compare.
- Phrasebook: with language 1 chosen, the category list's first name must be "Greetings".

Edge cases. The contact rows may include headers, so only rows with a dial tag count, and sorting makes the order not matter. The loaders run off the main thread, so each wait idles the main looper between sleeps. The main-screen check leaves the purchase-blocked path exactly as before. The `OmotenashiShopInfo` and `OmotenashiShopList` imports go away, and `HistoryDAO`, `History` and `ShadowDialog` come in.